MessageActivity hardcodes two values that are also defined in the shared Constant class: the Play Store details link prefix used when sharing a quote, and the local broadcast action it listens on for ads. If either value ever changes in one place, sharing or ad triggering silently breaks. MessageActivity should use the shared definitions like the other screens.

Right now MessageActivity builds the share link by concatenating a literal store-details prefix with getPackageName(). In onResume it registers mRegistrationBroadcastReceiver for a literal "startAdService" action through LocalBroadcastManager. Constant already holds START_STARTAPP_SERVICE with that same value, and PeriodicReceiver sends that action. A string typed twice can drift, and then the receiver stops matching and ads stop firing, with no error at all. MainActivity has the same literal, so I'll switch it too. Constant's comment currently names only ViewMoreActivity as the listener. I'll move that comment onto START_STARTAPP_SERVICE and reword it to say three screens listen. PeriodicReceiver's doc needs the same correction.

For the link prefix, Constant already holds a PLAY_STORE_URL whose value is the exact prefix the activity uses now, so the shared text still comes out as the quote, a blank line, then the store URL. Behaviour shouldn't change at all. A test should check that the share EXTRA_TEXT is unchanged and that a broadcast of START_STARTAPP_SERVICE still reaches the receiver registered in onResume.